The devolución type and clasificación ids are written as bare numbers (2 for an exchange, 1 for a plain return, 3 for clasificación "otro") across the web service and several async tasks. Readers cannot tell what they mean, and they can drift apart. The values should be named once and used everywhere.

In WsSetDevolucion, the exchange branch runs when getIdConceptoEntregado() is greater than 0 and getIdTipoDevolucion() equals 2. It then compares the value of the delivered concept against the value of the returned quantity to set favor and the amount. The literal 2 means "cambio", but only the nearby comment says so. CallWsTask_SCT_CreaDevolucionByEmpleado has the same check with the same literal. The order-creation code assigns 1 for the tipo and 3 for the clasificación. If these copies drift, the exchange logic quietly stops matching.

I'll put named constants on DevolucionMovilBO, which already owns devolución logic: ID_TIPO_CAMBIO, ID_TIPO_DEVOLUCION and ID_CLASIFICACION_OTRO. I'll reference them from every site instead of adding per-class constants or an enum. An enum would force changes to the int-based setters and to persistence. Behaviour must stay identical, so ID_TIPO_CAMBIO must be exactly 2. A test should confirm that a record with tipo 2 and a positive delivered concept still takes the exchange path, and that tipo 1 does not.